The AppStart Robolectric test, which captures the top screen's texts to target/start/screen.txt and its picture to screen.png, is pinned to native graphics mode. I want it to run under the default graphics mode instead, keeping the same screen-capture behaviour.

Today AppStart is annotated with @RunWith(RobolectricTestRunner::class), @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"). The GraphicsMode annotation forces Robolectric's native graphics for the whole class, and it is the only reason the GraphicsMode import is there. The goal is for this test to fall back to whatever graphics mode Robolectric uses by default, probably because native graphics is a burden where the test runs or is not needed for it. I don't know that for sure, so I'd want to confirm the motive before relying on it.

The smallest fix is to delete the class-level annotation and its now-unused import, leaving the runner and qualifiers untouched. Setting the mode to legacy explicitly would also work, but it just swaps one pin for another. What needs checking is screen.png. The default renderer may not draw the bitmap the same way, so I should confirm the picture is still written and still usable. I should also check whether any project configuration sets graphics mode globally, since that would decide which mode the test actually gets.